The shared Rx callback listeners reach ProfileEditStepOneViewModel through static bridge helpers such as onFetchCisLoaded rather than calling its real handlers. That extra layer hides the actual callback path and has to be kept in step by hand. The listeners should call the view model's handlers directly, without changing what they do.

Right now fetchCISLoaded, cisClientCheckIfNeeded and showErrorToast are private in the view model. The only way the Java listener can reach them is through a bridge like ProfileEditStepOneViewModel.onFetchCisLoaded, which takes the whole Pair. I want case 6 in MultiTargetListener to unpack the Pair and call fetchCISLoaded(response, departments) itself. For that, these members need to be visible from outside the class. Dropping `private` gives them Kotlin's default public visibility. I considered keeping a thin Pair-taking wrapper, but that just re-creates the bridge I'm removing. The cisClientCheckIfNeeded and showErrorToast entry points are probably called from other listener sites in the same way, and that still needs checking.

There are a few edge cases. The Pair must be unpacked in the right order: first is CisGetResponse, second is List<Department>. The list cast is unchecked. showErrorToast has a default messageId, and a Java caller won't see that default without @JvmOverloads, so any Java call site has to pass the id explicitly. The other screens' bridges (InsuranceActivity, FragmentEnterCode, FragmentSelectDateTime, etc.) get the same treatment. A test should pin down one thing: dispatching a Pair through case 6 still sets availableEDI from hasAvailableEDIPrincipal and cisProfile from response.cis?.profile.